The convert test claims to check that the converted .mp3 shows up in My Creation's Convert tab. In fact it only lists the Convert folder on disk and never opens My Creation. A broken tab, a wrong tab position or a list that drops the file would all still pass. The test should check what the user actually sees in that tab.

Today the last assertion in AudioConvertActivityTest lists PathConfig.convertDir and checks that "tone.mp3" is among the names. That only proves the file was written. The comment says the Convert tab at position 6 of My Creation lists it, and nothing checks that. I want to start MycreationActivity with Robolectric and move its viewPager to item 6. Then I idle the main looper so the page gets created and loads its list. After that I find the CreationListFragment whose position is 6 among the support fragment manager's fragments and assert that its adapter.paths contains the output path. If no such page exists, the test should fail with a clear "no Convert tab" error rather than pass quietly.

One catch is that the creation list probably reads each file's duration through the media layer. Under Robolectric that may yield nothing, and a zero-length entry could be filtered out or behave differently. So I register a 2000 ms duration for the output with TestMedia.duration first, the same way the new MycreationActivityTest seeds its files. The loop casts every fragment to CreationListFragment. That is fine as long as the pager is the only thing hosting fragments, though an instanceof check, as in the helper in MycreationActivityTest, would be sturdier. Once the folder listing goes, the Arrays import is no longer needed, and I need imports for Fragment, CreationListFragment and TestMedia.